The PayTm payment screen routes and binds its layout through calls with unclear short names such as `a_2.c().a(...)` and `f_2.i`. Nobody can tell from reading it what these do. The screen should use the routing and data-binding library calls under their readable names, with the same behaviour. That way the payment flow can be maintained and reviewed.

Today `start` calls `a_2.c().a(...)` with the route "/payPay/pay/view/editor/paytm/PayTmPayActivity". It attaches the "pay_tm_page_html" and "pay_tm_page_title" strings and navigates with request code 10009. `initData` assigns `binding` from `f_2.i(this, R.layout.activity_pay_tm_pay_layout)`. From context these are ARouter's builder and DataBindingUtil's setContentView. I plan to call `ARouter.getInstance().build(...)` and `DataBindingUtil.setContentView(...)` directly and import those classes instead of the aliases. I prefer this to keeping the aliases with comments, because a comment still leaves every call site opaque. The rest of the code base is being moved to the same names.

The risk is a change in behaviour, not compilation. The route string, both extra keys and the 10009 request code must stay exactly as they are, or `onActivityResult` and the target lookup break. `binding` must still be created before `titleBar` is touched, since the comment notes it is null until `initData` runs. A test should check that `start` sends that route with both extras and code 10009. It should also check that `initData` leaves a non-null binding. Other files still need a look for leftover alias calls.